The resolution picker has no way to switch the proxy resolution off: the settings writer only accepts a concrete resolution. Users should be able to choose "no proxy" and have the proxy setting cleared. Tracker and preview resolutions should still always require a real value.

Today ResolutionSettingsWriter holds a non-null Resolution and a mode. Mode 0 writes trackerResolution, mode 1 writes previewResolution, and any other mode, including negative values, writes proxyResolution. The secondary constructor, which takes a continuation, is the form the picker handler builds. Because both constructors demand a non-null value, the picker cannot express "proxy off". I want to make the resolution nullable in both constructors and pass it straight to proxyResolution.update in the else branch. That update probably has to accept a null value, and I still need to check that. I prefer this over a separate "clear" writer or a sentinel Resolution, because the picker keeps building the same object.

Tracker and preview must never be null, so those branches assert with !!. A null arriving with mode 0 or 1 fails loudly instead of quietly storing nothing. I'll note in the doc comment that null is meant only for the proxy mode. The resolution sheet's collected flows change alongside this, probably so it reflects preview and proxy state.

Tests should pin down three things. Mode 2 with null clears the proxy. Modes 0 and 1 still write their own settings and leave the others alone. A negative mode still routes to the proxy.